The note save listener on the barcode result screen is hard to read. Its constructor parameters have misleading names: the dialog is called resultActivityRef and the edit text dialogInterfaceRef. The default-note branch also goes through a pointless local copy of the activity. I want the names to match what they hold so the listener reads plainly, with no change in behaviour.

Today the NoteSaveClickListener constructor takes activityRef, resultActivityRef and dialogInterfaceRef. It stores them in activity, dialog and editText. So the second parameter is actually the Dialog and the third is the EditText, which is confusing whenever someone reads a call site or the constructor. I'll rename the parameters to match the fields and assign them through this. Reordering or retyping them is out, because callers pass them positionally and that would break them.

In onClick, when the trimmed note is empty, the code copies this.activity into activity1 before reading self and dataObject. Reading those fields from the activity field directly gives the same host and data for getResultTypeLabel, so the copy can go. A non-empty note still sets noteValue directly. The same cleanup belongs in the sibling listeners, such as NoteSaveListener and SearchEngineCheckedListener. A test should confirm that a blank note still produces the type-label default and that a non-empty note is kept as typed.